When a page before the currently selected page is removed from the print layout panel, the selection ends up on the wrong page. The selection should stay on the same page. Also, resizing the panel while no page is selected should do nothing rather than try to refresh a missing page.

In the page-removal path, the code notifies listeners of the new count and then adjusts the selection only when the removed index equals selectedIndex. If an earlier page is removed, selectedIndex keeps its old value. That value now points at the page after the one that was selected, or past the end if the selected page was last. The fix is to decrement selectedIndex when index < selectedIndex. I change the field directly rather than calling setSelectedIndex, because the selected page itself has not changed and there is probably nothing to re-select or re-notify. I also extend the comment to describe the shift. A test should remove a page before the selected one and check that the selected index drops by one while the selected page stays the same. It should also check that removing a later page leaves the index unchanged.

Separately, componentResized calls updateSelectedPage every time, even when selectedPage is null. With no selection there is no page to rebuild, so I guard the call with a null check. Whether updateSelectedPage would actually fail on null still needs a look, but skipping the call is harmless. A test should resize an empty panel and check that nothing fails.